Several Robolectric test classes each define their own copy of the helper that opens the "knock_lock_pref" shared preferences, and some also build their own activity intents. These copies should live in one shared place, so the tests cannot drift apart when the preference name or the way screens are opened changes.

Today the MainWindow test helper has a static prefs() that returns the application's "knock_lock_pref" SharedPreferences in MODE_PRIVATE. ChangePositionTest, ThemeSelectionTest, LoadThemeTest and ClockSelectionTest each carry an identical private copy. ClockSelectionTest and ChangePositionTest also each build their own intent that sets "is_app_lock_setting". The other tests now import prefs statically from a shared LockWindows helper, and ThemeImages calls move to the same helper. So MainWindow's copy is one more duplicate, and it has to go so there is only one definition.

Once it is removed, the Context, SharedPreferences and RuntimeEnvironment imports in MainWindow are no longer used. Any caller of MainWindow.prefs() probably needs to point at LockWindows.prefs() instead, and I still need to check which callers those are. The tests should behave exactly as before, reading and writing the same preference file. The existing suites passing unchanged is the check that they do.